When the main screen is destroyed, for example on rotation, its Home page stays subscribed to the event bus. It keeps reacting to Home taps for a screen that no longer exists. A classification list that fails to parse is also silently ignored when it should count as a failed load.

HomeFragment registers itself with EventBus somewhere earlier in its lifecycle, and that is probably where it hears that Home was tapped again. Nothing unregisters it, so a fragment from a destroyed activity stays in the bus and keeps getting events. I'll override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). I should check where the register call sits. onDestroy pairs with a registration made in onCreate. If registration actually happens in onStart or onResume, the unregister belongs in the matching teardown. Separately, onClassificationsLoaded returns quietly on a null list, and a null list is what a failed parse gives. It should call onLoadFailed() before returning, and I'll update the comment to say the failure is reported.

The test should destroy the first main activity through the instrumentation. It looks up the Home fragment by its MainFmManager tag and asserts that EventBus no longer reports it as registered.